Several helper classes around the exam screen reach straight into the activity's internals. The exam event handler and the logout menu click read the activity's presenter and job dispatcher as if they were public fields, and the document click listeners do the same with the documents screen's presenter. That ties every helper to the activity's field layout and blocks any tightening of what the activity exposes. Helpers should get these objects through one sanctioned route on each activity, with logout, job scheduling and document downloads behaving exactly as they do now.

Today the exam event handler calls activity.presenter.onEvent with OnLogoutByUser when a ForceLogOutException arrives. It passes activity.jobDispatcher to ZNOFirebaseJobService.scheduleJob in two places. One is the calendar and alarm remove-and-set jobs, which run only when the certificate year is the current year and the event asks for a reset. The other is the logout path: it schedules the server-logout notification and the calendar and alarm removals, then starts LoginActivity and finishes. LogoutItemClick and the docs listeners make the same kind of direct presenter access. The aim is probably to narrow the visibility of presenter and jobDispatcher on the activities, and that cannot happen while outside classes touch them by name.

I'm adding companion accessors next to the existing intent factories: ExamActivity.presenterOf and ExamActivity.jobDispatcher, plus DocsActivity.presenterOf. Each takes the activity as an explicit argument. Within the companion they can still read the members even after those members lose public visibility, so every outside read goes through one small, searchable spot. I could instead pass the presenter or dispatcher into each helper's constructor. That would mean changing every place that builds these handlers and listeners, and the helpers already hold the activity, so a lookup keyed on the activity is the smaller step. I am not changing event types, job tags, arguments or the ordering of the logout steps.

The call sites have to move together: this handler, LogoutItemClick, DocsSessionClickListener and DocsClickListener2, along with any other class that still reads these members, which I still need to search for. Tests should check three things. A forced logout still sends OnLogoutByUser to the presenter the activity holds. The reset branch schedules both remove-and-set jobs only under its existing condition. Logout schedules its three jobs on the activity's dispatcher before launching login.